The generated-style view binding classes, including ToolbarListBinding, use a single-letter local `i` in their `bind` methods to track the resource id currently being looked up. The name tells a reader nothing. Yet the same variable decides which id appears in the "Missing required view with ID" exception, so it matters when someone tries to work out why binding failed. The binding classes should use a name that says what the variable holds, applied the same way across all of them. Behaviour must not change: the same lookup order, the same exception and the same message.

In ToolbarListBinding.bind, a local int `i` starts at R.id.e0. Before each of the six later nested findChildViewById calls it is reassigned to the next id: g0, h0, i0, m0, n0, o0. If every lookup returns non-null, the method casts the root to ConstraintLayout and builds the binding. If any lookup returns null, control falls out of the nesting to the throw. That throw passes `i` to getResourceName, so the message names the first id that came back null. The variable therefore carries real meaning, but its name hides it. The comment above it even has to explain that "i tracks the current id".

I'm renaming it to `id`. That matches the second parameter of findChildViewById and states exactly what the value is. I considered restructuring the method into early returns, or building an id-to-name table. Either would touch control flow and risk changing which id gets reported. A pure rename keeps the lookup order, the casts and the single exception path exactly as they are. The same rename needs to happen in the sibling bindings with this pattern: CheckListBinding, ImageTextBinding, ListFooterBinding, RelativeListBinding, and probably others, so the convention stays uniform. The comments that mention `i` by name have to be updated too, or they will point at a variable that no longer exists.

I need to check two things. No other local called `id` may already be in scope in these methods, and none of the existing local names (findChildViewById, textView and so on) may collide. The old name may also appear in a field or a lambda, which would need a look. Behaviour is unchanged, so existing tests should pass as they are. A useful test would still inflate a layout missing one child, say the one with R.id.m0, and assert that the NullPointerException message ends with that id's resource name. That pins down that the reported id is still the first missing one after the rename.